The helper that moves a TextInputLayout's text watcher and focus listener from the old EditText to the new one only works with the auto-complete end icon host. Other end icon modes need the same hand-off. It should work with any end icon layout and its current delegate, and it should keep the existing guards: no double registration, and no clearing of focus listeners that belong to someone else.

Right now EditTextAttacher holds an AutoCompleteHost, and updateEditText reads an EditTextWatcher from it. If the layout's EditText is the same one we already have, it returns early so the watcher isn't added twice. Otherwise it takes the watcher off the old input. It clears that input's focus listener only when the listener is still the one returned by getDelegate().getFocusListener(). Then it attaches to the new input, calls attachEditText on the delegate, and calls onDelegateChanged. None of this logic is specific to auto-complete. Only the types tie it to that host.

EndIconLayout is becoming abstract and now carries editText, a plain TextWatcher, getDelegate() returning EndIconDelegateBase, and onDelegateChanged. So I'll retype the host field and the constructor to EndIconLayout and treat the watcher as a TextWatcher. I'll also switch to the base delegate's names, getFocusChangeListener and setUpEditText. I'd rather not add a second attacher or cast per mode, because the base class already offers everything the method needs. The equality guard and the "only if it is still the delegate's" check stay as they are. EndIconDelegateBase probably still needs a look to confirm it has those two methods, and so does every place that builds an EditTextAttacher. A test should check that re-attaching the same EditText registers the watcher once. It should also check that swapping inputs keeps a foreign focus listener on the old one and clears the delegate's own.